Transfer history entries show the wrong time in the funds view whenever the list time has already been shown for the same entry, and the reverse. The funds time should always show the creation time with full date and seconds, whichever accessor runs first.

Right now getTimeStr and getFundsTimeStr both fill and return the same cached field, timeStr. Whichever one runs first fixes the text for both. If getTimeStr runs first, the funds view gets updateTime formatted as "MM-dd HH:mm". If getFundsTimeStr runs first, the list gets createTime formatted as "yyyy-MM-dd HH:mm:ss". The two methods format different fields with different patterns, so they cannot share one cache.

I'll keep getTimeStr's caching as it is and make getFundsTimeStr format createTime on every call without touching timeStr. A second cache field would also work, but formatting one date per call is cheap, and not storing anything keeps the object simpler. I'll update the comments on both methods so they describe the new behaviour. A test should call the two methods in both orders on one entry and check that each returns its own field in its own format.